The app's dependency wiring can't build the timetable and booking pieces: the settings and user-profile repositories are internal, so they can't be reached from there. The booking side also needs a clearly named way to read how many days ahead unnumbered tickets can be ordered.

Right now SettingsRepository is declared internal. It exposes raw getters such as getNumberOfDateOrderDays, which reads the NUMBER_OF_DATE_ORDER_DAYS setting through fetchFean, plus numberOfTimetableDays for the date pickers. AppComponent needs to construct SettingsRepository for the booking DependencyBundle, and UserProfileRepository for FavoriteSync. Since both classes are internal, that construction probably fails across module boundaries, so I am dropping the internal modifier on both classes. I am not adding a separate factory, because the component already builds repositories directly from the database.

The booking code wants a property-style value for the order window. I am adding orderTypesCount as a read-only property that delegates to getNumberOfDateOrderDays. Because it has no backing field, it re-reads the setting on every access, and a changed setting shows up immediately. The name fits the consumer better than the storage key does, so the KDoc spells out what it means. A test should pin orderTypesCount to the same value as getNumberOfDateOrderDays for a stored setting. Other users of these classes still need a look for visibility assumptions.